The export dialog test reads the fragment's private binding through three lines of hand-written java.lang.reflect code (look up the field, make it accessible, cast). It is noisy in the setup and out of step with a test that already relies on Robolectric. Reading that field should be a single, plain line, and the test's behaviour should stay the same.

In setUp, after checking that the export dialog is showing, the test gets the "binding" field from ExportDialogFragment with getDeclaredField, calls setAccessible(true), and casts the result of get(dialog) to ExportDialogBinding. That is the only place java.lang.reflect.Field is used, so its import exists just for this. Robolectric is already on the test classpath, and its ReflectionHelpers.getField(object, name) does the same private-field read in one call. Because its return type is generic, assigning it to the ExportDialogBinding field needs no explicit cast. I would rather use it than add a private helper in the test or loosen the fragment's field visibility only so a test can see it.

The Field import goes away and the ReflectionHelpers import comes in. Nothing else in setUp changes: the dialog lookup by "fragment_export", the isShowing assertion, and building the ExportService all stay as they are. If the field is ever renamed, the test still fails at setup, now with a RuntimeException wrapping the NoSuchFieldException instead of a bare NoSuchFieldException. The existing tests cover this, so no new test is needed.